The share bottom sheet no longer builds. The share view model, the shared alert dialog and the custom radio button and checkbox have all changed their names and parameters, and this screen still uses the old ones. The sheet has to compile against the current APIs and behave as it does today. Back press and tapping outside should still close the sheet. The workspace confirmation dialog should still offer "change" and "keep", and those buttons should still do the same things. The radio options and the "page with messages" checkbox should still pick the share mode. Sharing is a main user flow, so this blocks the build.

Right now ShareBottomSheet reads viewModel.isPageType as a property. The Dialog's onDismissRequest is bound to dismissShareSheetWithoutSave. The intercept dialog closes through hideInterceptDialog, and its buttons call confirmChangeAllowWorkspace and handleCopyKeepUnchanged. MiroZoAlertDialog is called with desc, primaryButton, secondaryButton and onClickAction. CustomRadioButton gets selected, and CustomCheckBox gets isChecked and onCheckedChanged. None of these match the current signatures any more. The view model now exposes isPageType() as a function, dismissShareSheet, onMakePublicClick and onNotNowClick. The dialog takes message, confirmButton and dismissButton, and DialogButton takes onClick. The controls use checked, and the checkbox uses onCheckedChange.

I want to keep this a call-site update with no behaviour change, so I map each old name to its current one. I am not adding adapters or restoring the old names. Keeping aliases would mean two ways to do the same thing in shared UI components that other screens also use.

Some spots need care. There is no hideInterceptDialog any more, so I close the dialog by setting viewModel.showInterceptDialog.value = false directly. That only works if showInterceptDialog is a writable state that the composable can reach, so I need to confirm that. dismissShareSheet replaces a function whose name said "WithoutSave". I should check that it does not persist anything, or the dismiss behaviour would quietly change. The same goes for onMakePublicClick and onNotNowClick: they must match what the confirm-change and keep-unchanged handlers did, including the copy that happens on "keep". Making isPageType a function means it is read once per recomposition. That seems fine here, but it is worth checking that it does not read state that would no longer trigger recomposition.

For tests, a Compose UI test should check that back press and tapping outside dismiss the sheet. It should check that the intercept dialog shows the title and description, and that confirm and dismiss call the right view-model handlers. It should also check that dismissing the dialog clears showInterceptDialog. Finally, tapping the checkbox should switch the share mode to and from ShareMode.PAGE_WITH_MESSAGES, and the radio item should show its checked state.